In the activity feed, trip and link/video cards sometimes show the wrong state after scrolling. A trip card can keep a vehicle row that belongs to another trip. A normal trip card can stay in the "correction" layout and hide its history and stats. A correction trip's privacy control can still respond to taps. Link cards can keep a play icon, or open an image or link, left over from a card seen earlier. Each card should show only the views and tap behaviour that match its own data, however far or fast the user scrolls.

The adapter reuses view holders, but several bind paths only set a view when a condition holds and never reset it otherwise. In the trip branch, `vehicleWrap` is hidden inside the outer condition's nested checks, but when the outer condition is false nothing touches it, so a recycled holder keeps whatever visibility it had. The privacy block hides `historyTrip` and `tripStats`, shows `correctionTrip` for "correction" or "mixed", and wires a click on `privacy` only in the else branch. It never restores the normal layout, so a recycled correction holder stays in correction mode. It also never clears the listener, so a correction card can still fire the privacy event.

My fix is to make every branch set its state explicitly rather than rely on defaults. I add an else that hides `vehicleWrap`. I show history/stats and hide correction in the non-correction branch, and I pass null to `privacy.setOnClickListener` in the correction branch. For feed objects, the link text views are wired only when `onClickListener` is non-null. Assigning it unconditionally lets a null listener clear a stale one. Before the `link!!.length > 6` check I hide `play` and clear the image click. That branch sets them again when it applies. A short link, or a null link that throws into the outer catch, then leaves a clean view. I prefer this to resetting everything in `onViewRecycled`, because the reset sits next to the code that sets the state, so the two are less likely to drift apart.

A test should bind a holder with one feed item and then rebind it with the opposite case. A correction trip followed by a normal trip, and a video with a long link followed by a short or null link, are good pairs. It should then assert the visibilities and that clicks are absent or present.